Our tests check push-token handling only halfway. Today's check builds the Firebase messaging service from a hand-made intent and only looks at the token saved in local prefs. It never shows that the app starts that service itself, or that the token reaches the backend. What I care about is this: after a fresh install, the user's first successful login must leave the backend holding the device's current push token. Without that, pushes such as game invitations never reach new users.

The current test, aNewTokenIsStored in GameModeTest, starts MyFirebaseMessagingService with an intent it builds itself, with action com.google.firebase.INSTANCE_ID_EVENT. It then asserts that FirebaseInstanceId's token equals DEVICE_TOKEN in PrefsManager. That would still pass if the app never started the service, or if login never sent the stored token. I am replacing it with an end-to-end test in AccountTest, where the login tests already live. The test takes the intent the app itself used to start MyFirebaseMessagingService, using the shared TestSupport helper that returns a started service's intent, and runs it. Then it creates a fresh user in the BackendStub, logs in, and checks two things: Home opens, and the stub's user record has fcm_token equal to the instance token. That ties the whole chain together: the app starts the service, the token is stored, and login sends it. Whether the login request really carries fcm_token, and under that name, still needs a look in the login code and the stub.

The username and email use System.nanoTime so the user is always new. I set otp_verify to "1" so login routes to HomeActivity rather than OtpVerifyActivity. If the app never started the service, the helper returns null. The test should then fail rather than quietly pass, so that case is worth watching. The old test goes away from GameModeTest, along with its now-unused FirebaseInstanceId and MyFirebaseMessagingService imports, and AccountTest gains those imports.